The tracker code compares against bare numbers in many places: tracker type 1, job types 0, 1 and 2, map types 1 to 3, API level 23, status 200, a permission request code of 1, a 1000 ms fetch interval with priority 2, and a two-minute threshold. A reader has to guess or hunt down what each number means, and the same meaning is spelled differently in different files. These comparisons should be expressed through named, shared definitions so the intent is readable. The SDK's behaviour must stay exactly the same.

In the tracker fragment, three decisions use raw integers. `trackerType == 1` sets the fleet details panel to hidden before the agent-info option decides its final visibility, and makes both the Mapbox and Google marker animations draw a short trail polyline from the new position back to the marker. `job.getJob_type()` compared with 0, 1 and 2 picks the pick-up, delivery or appointment icon from `trackerOptions`. Any other job type falls back to `TConstants.TaskType.getTaskByValue(...).markerResourceId`. So the code already has a task-type enum with a `value` field and uses it in that last branch, but checks the first three cases by literal. The comment even says "tracker type 1". Nothing in the code explains what 1 means.

I'll compare against `TConstants.TaskType.PICK_UP.value`, `DELIVERY.value` and `MOBILE_WORKFORCE.value`, because that enum is already the source of truth for job types. I considered switching on the enum returned by `getTaskByValue`, but that would change how unknown values are handled and could throw or return null. Comparing the `.value` fields keeps the control flow and the fallback exactly as they are. For the tracker type I'll use `Trackio.TrackerType.AGENT`. This only works if it is an int-compatible constant equal to 1. I still need to check how `trackerType` is declared so the `==` comparison stays a primitive comparison and not a reference comparison.

The same cleanup applies in the other files. `TLocation` gets its fetch interval and priority from `TConstants`. `GAPIDirections` uses map-type constants, which must equal Here=1, Google=2 and Mapbox=3. The SDK checks become `Build.VERSION_CODES.M`, which is 23. The alarm receiver uses a threshold that must still equal two minutes. `TResponseResolver` compares against `TCodes.StatusCode.ACTION_COMPLETE.getStatusCode()`, which must be 200. The location permission request uses `TCodes.Permission.LOCATION`, which must be 1, because any `onRequestPermissionsResult` handler that matches on the old literal has to keep matching. For every constant I need to confirm it exists, or add it, with exactly the old value. If any value differs, behaviour changes silently.

Tests should pin each constant to its former literal: PICK_UP, DELIVERY and MOBILE_WORKFORCE to 0, 1 and 2, AGENT to 1, the map types to 1 to 3, status 200, permission code 1, interval 1000 ms with priority 2, and the two-minute threshold. Beyond that, a test should check that each job type still gets the right pin icon, that an unlisted type still goes through `getTaskByValue`, and that the trail polyline is drawn only for the agent tracker type.